The Robolectric tests that exercise downloads each repeat the same setup by hand. They mark the device as on Wi-Fi through the connectivity shadow, then build DownloadManagerService, register its binder for bindService and re-init the DownloadManager singleton. This happens in DownloadListActivityTest, DownloadManagerTest, VideoPlayerFragmentTest, CommonAdWraperTest and probably others. Every copy has to stay in step, and a test that forgets the re-init step ends up with a manager still bound to an earlier test's service. I want one shared way for tests to put the device on a network and bind the download service as a device would.

In DownloadListActivityTest's setup, the active network is faked with ShadowNetworkInfo.newInstance for a connected TYPE_WIFI network. The service is created with Robolectric.buildService, and its onBind result is registered under a ComponentName for DownloadManagerService through setComponentNameAndServiceForBindService. After that, manager.init(app) is called explicitly. The other tests repeat this almost word for word. The DownloadManagerTest comment explains why init is needed: the manager outlives a test and must be rebound to the current service. That reasoning is the fragile part, because every caller has to remember it.

I'll move both steps into a shared test helper in com.android.pplauncher3. TestDevice.network(context, type) will take the connection type, so a test can ask for something other than Wi-Fi later. VideoPlayerFragmentTest passes the activity instead of the app, so the helper should accept any context and shadow that context's ConnectivityManager. TestDevice.bindDownloadService(app) will return the ServiceController, because tests still tear the service down through it. I want it to perform the rebind itself, which means the test classes stop calling manager.init. That is why the init call disappears from this file, and I need to confirm the helper really does it.

Once this is in place, the ComponentName, NetworkInfo and ShadowNetworkInfo imports are no longer used here, and in some sibling files the Robolectric, DownloadManager or DownloadManagerService imports go as well. Each file should be checked for imports that are still needed. The existing download list tests remain the check. They must still pass with the service bound through the helper. In particular, a test that runs after another one must see its own fresh service and not a stale binding.